The two ctrl-table lookup methods in DBManager, one by device and action and one by a single column, leak their Cursor. They close the database but never the cursor, so repeated lookups can pile up open cursors and trigger Android warnings. The single-column lookup also returns a CtrlBean with no init_time set, even though the other lookup probably fills it. Both methods should release every resource they open and return fully populated beans.

Both methods declare the Cursor inside the try block and close only `_db` in the finally block. Whether the loop finishes, the early `return ctrlBean` runs, or an exception is caught and printed, the cursor is never closed. Its scope is the try block, so the finally block cannot reach it. In the single-column method, the loop sets id, device_id, action_id, value and enable but skips init_time. Callers that read init_time from that bean get null.

The fix is to declare the cursor as null before the try block, assign it inside, and close it in the finally block ahead of `_db.close()`, guarded by a null check because `rawQuery` itself may throw. I considered try-with-resources, but Cursor only implements Closeable from certain API levels onward. The explicit finally also matches how the code already closes `_db`, so it is the smaller and more uniform change. Closing the cursor before the database keeps the order sensible. For init_time, I add `setInit_time` from the "init_time" column in the same style as the other fields. This assumes the ctrl table has that column and CtrlBean has that setter, which I should confirm. Other DBManager methods that open cursors probably need the same treatment and are worth a look.

A test should check that a lookup by id returns a bean whose init_time matches the stored row. It should also check that a query against a missing row or an invalid column name returns null without throwing. It could assert that the cursor is closed after each call, for example by using a mock database.